The kick message serializer in the protocol package is hard to read and maintain. It goes through helper types with unclear short names for its descriptor, its string serializer, its element decoding and encoding, and its unknown-field error, so nobody can tell at a glance what it does. The sibling control messages need the same cleanup. The serializer should be written against the standard kotlinx.serialization API. Its behaviour must stay the same: "reason" is optional, an absent reason decodes to "ended_by_server", the default is left out on encode unless the format asks for defaults, and unknown fields are rejected.

Today the Kick `$serializer` implements an interface called `w_2`. It builds its descriptor through a `p0_2` constructor and registers "reason" as optional with a method named `l`. Its only child serializer is `z0_2.a`. In `deserialize` it wraps `decoder.beginStructure(desc)` in a `d8.a_2` object and loops on `n(desc)`. Index -1 ends the loop. Index 0 reads the string through `g(desc, 0)` and sets bit 1 in `seen`. Any other index throws `b8.e_2(index)`. On the encode side it wraps the composite encoder in `v_2`. It writes the reason through `t` only when `v(desc)` holds or the reason differs from "ended_by_server", then closes with `u`. None of these names say what they are. The behaviour only makes sense once each one is matched by hand to a plugin-generated serializer concept.

The cause is just these indirections. Every one of them lines up with a public kotlinx.serialization type or method:

- `GeneratedSerializer`
- `PluginGeneratedSerialDescriptor.addElement`
- `StringSerializer.INSTANCE`
- `CompositeDecoder.decodeElementIndex` and `decodeStringElement`
- `UnknownFieldException`
- `CompositeEncoder.encodeStringElement` and `shouldEncodeElementDefault`
- `endStructure`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameter serializers

I want to call those directly and keep the control flow exactly as it is: the same `seen` bitmask, the same `Control$Kick(seen, reason)` constructor call, and the same comparison against "ended_by_server". I considered keeping the wrapper classes and only renaming them. That would still leave a private layer between us and the library with no purpose, so I'm dropping them.

The one call that needs care is the encode check. The old `v(desc)` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. The only element is index 0, so passing 0 is the faithful mapping. I should still confirm that the old wrapper did not ignore or override the format's answer. The same goes for the decode wrapper around `beginStructure`. It probably just passed calls through, but if it added buffering or special handling, using `CompositeDecoder` directly would change behaviour, so I'll read it before removing it. Kick has no required field, so it doesn't need the missing-field helper that the sibling serializers import from `PluginExceptionsKt`. Its deserializer never throws for an absent field.

There are a few edge cases to keep.

- An absent "reason" leaves `reason` null with `seen` at 0. The constructor then fills in the default, and that constructor stays as it is.
- A repeated "reason" overwrites the earlier value.
- A reason that equals the default is omitted unless the format asks for defaults. Decoding restores the same string, so the round trip holds.
- Any index other than 0 or -1 must still raise an unknown-field error carrying that index.

Hello, Welcome and Rejected follow the same pattern and move to the same API in the same pass. Welcome's nullable `publicIp` should use the builtin `getNullable` helper on the string serializer. The `h7.k` null checks and the `@t6.c_2` annotation stay as they are. Their meaning is unclear, but they are outside the scope of this cleanup. Once every user is migrated, I'll check whether anything else in the project still references the old helper types before deleting them.

Tests should pin down the following for Kick:

- Encoding a default reason produces no "reason" field.
- Encoding a custom reason writes it.
- Decoding an empty object yields "ended_by_server".
- Decoding a custom reason preserves it.
- An unexpected element index from a hand-built decoder throws `UnknownFieldException`.
- With a format configured to encode defaults, the default reason is written.